The field validator reads its localized strings (the word for a space and the conjunction placed before the last invalid character) through an unclearly named resource class. That class should be replaced with the app's standard generated resource class. Matching the rest of the codebase keeps the strings resolvable and maintainable.

UserDataValidator loads the localized word for a space in its constructor via context.getString(a.i.ci). It then builds the invalid-character list by joining all but the last entry with commas. It appends the word from a.i.d and the final character. The import of ru.pelraro.a.a is unclear and out of step with the other classes being moved to com.my.mail.R, such as CloudSettings with R.string.ROOT_FOLDER_NAME. So I switch the import to com.my.mail.R and reference R.string.ci and R.string.d. The resource names stay exactly as they are. That means only the lookup path changes, not the wording or the join order.

I don't add a new wrapper or id-constants class. The surrounding code is converging on plain R.string, and another layer would just reintroduce the inconsistency. I still need to check that ci and d exist as string resources in com.my.mail. A test should confirm that an error listing several characters, including a space, still renders the space word and the conjunction before the last item.